In MyPanel's rounded-background helper, the third colour argument is named `stroke`, yet it is only ever used as the end colour of a top-to-bottom gradient fill. The outline comes from a separate width argument. Anyone reading a call site expects that argument to colour the border. The name and its comments should describe what the value really does, and behaviour should not change.

Right now `round(cornerDp, fill, stroke, strokeDp)` builds a GradientDrawable. When `stroke` is non-zero it sets a linear TOP_BOTTOM gradient with the colours `fill` then `stroke`. Otherwise it uses a flat `fill`. The border is controlled by `strokeDp`, and the comment says it is drawn with C_LINE when greater than zero. So the parameter called `stroke` never touches the outline. Having both `stroke` and `strokeDp` suggests they go together, which misleads whoever passes colours in. I'll rename the parameter to `fillEnd` and update the Chinese summary comment and the English comment above the body so they talk about the gradient's end colour.

I'm not changing the signature's shape or splitting the function into separate gradient and flat variants. Callers pass arguments by position, so a rename needs no call-site edits, and Java doesn't expose parameter names to callers. The existing quirks stay as they are. A fully transparent end colour (0) still means "no gradient", and `strokeDp` is still truncated to int. No test is needed beyond confirming the project still compiles. If anything, I'd check that a non-zero end colour still yields the two-colour gradient.